The phone sign-in feature does not build. Its Rx chains call operators by single-letter names, such as y, v, k, J, E and C, that do not match the RxJava API we compile against. It also refers to an unclear `Schedulers.b`, reads `canDeleteUser` on the users repository as a property, and passes the feature's nested Wish, Effect, State and Output types to its base class without qualifying them. I want the feature to compile against the real RxJava and repository APIs and keep its current behaviour. Sign-in by phone is a core flow, and a broken module blocks the whole app build.

Today `SignInPhoneFeature` extends `ActorReducerFeature` and builds its initial `State` from the build params and the users repository. Its actor turns wishes into streams of `Effect`. `delayedWish` wraps a timer, `requestCode` calls `requestAuthCodeByPhone` and maps the result or failure into effects, and the sign-in branch zips `signInWithPhoneCode` with a two-second timer. The operators in these chains are named `y`, `v`, `k`, `J`, `e`, `E`, `C`, `i` and `f`. Those names are unclear and probably do not resolve to anything on `Observable` or `Single`, so the file fails to compile before any behaviour can be checked.

The meaning of each call is recoverable from where it sits and from the comments next to it. `y` directly after a timer and before building `Effect.Execute` matches `observeOn` on the main thread, and `v` is then `map`. On the Single returned by `requestAuthCodeByPhone`, `k` converts it to an Observable (`toObservable`), `J` with a scheduler is `subscribeOn`, and `Schedulers.b` is `Schedulers.io()`. `e(Effect::class.java)` is `cast`. `E(Effect.RequestingCode)` has to be `startWith`, because the comment says RequestingCode is emitted before any result. `C` with an `ObservableJust` is `mergeWith`. On the zipped Single, `i` and `f` are `subscribeOn` and `observeOn`. `E(Effect.SigningIn)` is again `startWith`. The changes in `InputPasswordFeature` follow the same pattern (`k`, `J`, `y`, `v`, `E`, `B` become `toObservable`, `subscribeOn`, `observeOn`, `map`, `startWith`, `onErrorReturn`), which supports reading these names the same way here. I am keeping the explicit `ObservableOnErrorReturn` and `ObservableMap` constructions rather than rewriting them as fluent operators. They compile, and leaving them keeps the change minimal. The `.A(ResultMapper.toEffect)` call on the sign-in result is a different case: I cannot match it to an operator with the same confidence, so it still needs its own look.

Two non-Rx problems remain. In Kotlin, nested types are not in scope in a class's own supertype list, so the unqualified `WISH`, `Effect`, `State` and `OUTPUT` type arguments must become `SignInPhoneFeature.WISH` and the other qualified names. The same fix applies to `IxteNexFeature`, `ValriNixFeature` and `RequiredInformationFeature`. Also, `usersRepository.canDeleteUser` is used as a property. It is probably a function on the repository, so it should be called as `canDeleteUser()`. I still need to check its signature to confirm it returns a Boolean that fits `allowAccountRestoration`.

Ordering matters in these chains. `startWith` must sit after the error mapping in `requestCode`, so that RequestingCode always comes first, even when the request fails. In the sign-in branch, `subscribeOn(io)` runs the network call off the main thread and `observeOn(mainThread)` delivers results back to it. The trailing `observeOn` after `startWith` moves the SigningIn emission onto the main thread as well. For `RequestCode`, `mergeWith` of a just-emitting `Execute` means that Execute can arrive before the server result, and the reducer presumably already handles that order.

A few other places in the project use the same odd names, such as `f` for `onAttach` in `CreateAccountSecondStepInteractor` and `p` with `Functions.a` for the `flatMap` with `Functions.identity()` in `InputPasswordFeature`. They need the same treatment so the module builds as a whole.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that `requestCode` emits RequestingCode first and then either the mapped success or the `requestFailed` effect on error. They should check that `delayedWish` emits exactly one `Execute` carrying the given wish after the timer fires, and that the sign-in branch emits SigningIn before the mapped result. They should also confirm that the initial state's `allowAccountRestoration` reflects what `canDeleteUser()` returns.